Several files import `logging.Logger` under the alias `Logger2`, even though nothing in them needs a second name. The alias is noise and makes logging calls look unlike the rest of the codebase. They should use the plain `Logger` name, with no change in behaviour.

In this authenticator, `logging.Logger` is imported as `Logger2`. It is used only once, in the catch block that logs a failed `refreshB2CToken` before calling `logout()` and returning null. Nothing else in the file seems to need a distinct name, so the alias buys nothing. The same pattern shows up in `TabModeSwitch`, `AuthBrowserLaunch`, `DashboardWebContainerViewModel` and probably a few more files. I'll drop the alias and call `Logger.tagged(this)` directly, and give the other files the same treatment, so the import reads naturally everywhere.

Renaming an import alias is purely compile-time. Message text, log levels and the refresh-then-logout flow stay exactly as they are. I still need to check each file for another symbol named `Logger` that the alias might have been avoiding, since a clash would break compilation or resolve to the wrong class. No new test is needed. A clean build and the existing tests for token-refresh failure are enough coverage.